The client view interface still uses raw ArrayList and List in its file-list and chunk-list callbacks. That leaves implementers with unchecked casts and compiler warnings. The callbacks should declare their element types so the client compiles cleanly and type mistakes show up at compile time.

ClientView declares onFileList with a raw ArrayList and onChunkList with a raw List. Every implementer therefore gets untyped collections and has to cast the elements, and the compiler warns about raw types. The file-list callback carries transfer files, so it becomes ArrayList<FileTransfer>. The chunk list holds segments, so it becomes List<Segment>. That needs an import of FileTransfer from the storage package; Segment is already imported. I am choosing List<Segment> over a narrower subtype because Segment is the storage-level type the interface already uses in onChunkWritten and onChunkRead.

Changing these signatures affects every implementer and every caller. FileServerClient should override both methods with the generic parameter types, and its own fields should be parameterized to match: transferFiles, fileEntries, the JComboBox, and the list models. The code that calls these callbacks, probably in the connection or protocol handling, still needs a look to confirm it passes correctly typed collections. Compiling without raw-type or unchecked warnings on these methods is the main check.